The helper class that holds order logic (doc-type checks, discount formatting, item reset, opening order details) has a vague name that says nothing about its job. It should get a clearer name, and every caller should use it, so readers can find this logic and tell what it does.

In this activity, `OrderHelper.isEditableDocType(orderType)` decides with `BuildFlavor.isForeign()` whether `shareOrder` is hidden or shown. The same class is called from many places: `formatDiscount` fills the "sale" parameter, `openOrderInfo` is used from several adapters, and `isCollectDocType`, `resetItem`, `hasUniformSkuMark` and `getCustomerDisplayName` are also used. The name "Helper" says little about any of this. I am renaming the class to `OrderSaleFormatter` and keeping every method name and signature as they are. I am not splitting the class by concern, because a plain rename keeps behavior unchanged and the change easy to review.

The rename only works if every import and every qualified call moves with it, in Java and in Kotlin alike. I will search the project for any leftover `OrderHelper` reference. That covers callers written without an import, and possibly reflection or proguard rules, which I still need to check. Beyond compiling cleanly, a test should confirm the `shareOrder` visibility here stays the same for each order type.